The search screen does not build and, where it is wired up at all, does not behave as a search hub should. Its tab callbacks use a tab type that is unclear and not the TabLayout tab. Several hidden-text lookups go through helper names those helpers probably do not expose. The basics of the screen are not set up: opening the input, running a search, the category switch list, tab titles and back navigation. I want a screen that compiles and lets users search by category, switch categories, see titled result tabs, and back out of each layer in turn.

As things stand, the activity's state machine builds titles and fragments for each category and attaches a TabLayoutMediator. The mediator is built with an AppTabController, and the tab-facing methods take a TabLayout member type with an unclear name instead of TabLayout.Tab. Those methods are updateTabValue, callSwitchTab and the cast in the 1748616 state. Several title binds call keyedValue on ViewAccessorHelper, AppLogger, UiCastHelper, ViewHelper2 and BindingCasts. Many members that the state machine and the static bridges lean on are not defined in this class. These include stringTable(), hostOf, fragmentManagerOf, bindingFor, attachMediator, the click and editor handlers, and the tab-configuring methods. So the class cannot compile, and there is no initActivity to set the screen up.

For the lookups, I plan to call each helper's own decoder name: decodeXor, xorDecode, xorShortsToString and decode. The alternative is adding a keyedValue alias to every helper. Calls on AdapterValues, ViewBindingHelper, TitleText, FragmentGetters and AppText stay on keyedValue, so those classes probably have it. I still need to confirm the per-class names and that the argument order matches. The hidden-text table itself I leave unread. Here the in-class array is empty and stringTable() returns loadShorts(), so I need to check that loadShorts actually supplies the table.

I am replacing AppTabController with SniffController for the sniff tabs' mediator. I need to check that its mode 0 routes back into this activity's tab callback. There are many tab entry points: applyTab, handleTabSelected, _lambda$switchTab$6, onSwitchTabSelected and the two switch-tab configurers. All of them do the same job, so I route them through one configureTab that sets the tab text to titles.get(position). Keeping one implementation avoids the copies drifting apart. The catch is that it assumes titles is at least as long as the pager's fragments. The state machine appends both together, but a mismatch would throw.

For the screen itself, initActivity creates titles and fragments and wires up the controls. A tap on the label expands the input. A long press copies the current words into the input and expands it. The switch button toggles switchLayout. The editor listener goes through SearchActivity$1, which I expect to forward to handleEditorAction. That method accepts IME_ACTION_SEARCH or IME_ACTION_DONE, returns true for either, and returns false for anything else. initData sets up switchRv with a vertical LinearLayoutManager and a SwitchListAdapter over switchItems, with a SwitchItemListener for clicks. The rows' categories come from the hidden table, so filling switchItems still needs a look.

Picking a category sets the selection and hides the panel. It also stores currentTag from the row's CONTENT value via String.valueOf, so a missing value becomes the string "null". The tabs are rebuilt only when the label already holds words. startSearch falls back to currentTag when it gets a null or empty tag. Back checks in a fixed order. An open switch list closes first, then a visible input collapses. Only after that does the sniffed web page step back, guarded by null checks on sniffWebFragment and its mAgentWeb, and finally the default back runs. I should confirm that handleBackPressed, expandSearch, collapseSearch and onActionClick exist with these signatures.

A test should pin down several behaviours. Search and done actions run the search and return true, and any other action returns false. The switch button toggles the panel's visibility. Picking a category hides the panel and updates currentTag, and it calls switchTab only when words are present. Tab texts match titles by position. Back takes exactly one step at a time, in the order above. Beyond that, the class must simply compile against TabLayout.Tab and the helpers' real method names.